Several Robolectric test classes each carry their own private copy of the same small helpers. Each has one for reading a TextView's text by id, one for switching every location provider on or off, and one for picking a tab on the start screen and getting its list. These copies drift and clutter the tests. The shared test harness should offer them once, and the tests should use that.

Right now MeteoTest, CinemaTest, NewsListTest and ZodiacTest each declare a private static text helper. They are typed on Activity, StartTabActivity or ZodiacActivity, but all do the same findViewById, cast to TextView and getText().toString(). MeteoTest and CinemaTest also both hold an identical locationProvider that takes the LocationManager from app() and calls shadowOf(lm).setProviderEnabled on every provider. GalleryTest and ServicesTest each repeat three lines: find R.id.tabhost, setCurrentTab, then dig ListViewServices out of the current view. AppHarness is already statically imported by these tests and already hosts tabScreen and waitFor, so it is the natural home.

I'll add text(Activity, int), locationProvider(boolean) and tabList(StartTabActivity, int) to AppHarness. The text helper takes a plain Activity so it covers the specialised subclasses. Then I'll delete the local copies and the imports they leave unused: Context, LocationManager, TabHost, and TextView in ZodiacTest. The private statics have to go, not just be left in place. An unqualified call would bind to the private member before the static import, so the copies would keep drifting. No new test is needed. The existing tests, if they still pass with unchanged assertions, show the shared helpers behave like the copies.